The ANR parsing and reporting code is hard to read and review because its local names are cryptic or misspelled: "linfos", "str", "tmp", "use", "mult", "select", a gzip helper parameter spelled "plantText", and a public static config field on the ANR calculator simply called "module". Readers have to reconstruct what each value means from context. Please give these variables, the parameter and the field clear, accurate names so the load, CPU usage and compression logic reads plainly. Behaviour must not change at all: the same inputs should produce the same parsed values, reports and compressed output.

The CPU load parser in AnrTraceUtils splits errorInfo on newlines and walks the lines. A line that starts with "Load:" and is longer than five characters has the prefix and its last character stripped. The first "/" field becomes loadAvg1, and isSuperLoad is set when that value exceeds 0.7 times the core count. A line containing "TOTAL" becomes usageInfo, and its first space-separated token, minus the trailing percent sign, is parsed as an int into usageRatio. The loop breaks after checking whether the next line contains the process name. All of this works. The trouble is only that the names (linfos, str, tmp, use, mult, select) say nothing about what they hold.

I want each name to describe its value. The array becomes lines and the current entry line. The load substring becomes load and the core count cores. The usage token becomes usage and the parsed integer percent. The index of the following line becomes next. In gzipBase64 I correct plantText to plainText and rename gout to gzip. A Java parameter name is not part of the call signature, so callers of gzipBase64 are unaffected.

I am keeping the control flow and the expressions exactly as they are and changing identifiers only. That means the substring from index 5 to length minus one stays. A null errorInfo still throws inside the try and falls back to the defaults. Tokens of two characters or fewer, like "9%", still leave usageRatio at 0, and a decimal such as "45.5%" still makes parseInt throw. The break still happens only when a next line exists and ProcessNameProvider.getProcessName() is non-null. For gzipBase64, null or empty input still returns null. The stream is still closed before out is read, so the gzip trailer is present, and Base64.DEFAULT still wraps lines. A rename should carry no behaviour changes, so review can confirm that nothing but names moved.

The same cleanup applies in AnrSpendTimeCalculator. The public static field module holds a CrashConfig, so crashConfig is the honest name. mLooper and mThread become mainLooper and mainThread, since they are locals and not members. pinfoTime and pinfoMap become parseStart and tombstone, because that map is what TombstoneParser.parse returns.

Renaming a public static field is the one change that reaches outside its file. CrashPlugin assigns it when crashFlags.enabled is set, and that assignment has to switch to the new name. Inside AnrSpendTimeCalculator, any reads of the field, including the check that gates the statistic callback, have to follow as well. I still need to search the project for other references to AnrSpendTimeCalculator.module so none is left to fail at compile time.

Tests should pin down behaviour, not names. For the load parser, "Load: 7.5 / 6.8 / 5.2" should give loadAvg1 of 7.5. On eight cores a load of 7.5 should set isSuperLoad, since the limit is 5.6. A TOTAL token of "45%" should give a usageRatio of 0.45, and "9%" should leave it at 0. A null input should return the defaults without throwing. For gzipBase64, null and empty input should return null, and decoding plus gunzipping the output should give back the original UTF-8 text.